The course map's corners are only half covered by tests. Today a test checks that the level's head and the parents' icon lead to the parents' gate, but nothing checks that the library corner opens the library page. The library corner is also being wired up on the map, so its navigation should be pinned down so it cannot silently break.

The existing map test starts CourseListActivity as a new visitor. It presses the level's head area and the ll_parent icon, and it asserts that each press starts ParentsControllerActivity. The activity now gives the left-bottom cell a callback that reads the level info from the left-top cell. It also refreshes that cell's stars once the course list arrives, and its doc now names four corners, including the library. The test should follow that. I'll extend the same test and not write a new one, because it already has the built activity and the TestTouch press-and-release pattern.

After the parents' icon check, I press R.id.libraryView and take the next started activity from the application shadow. Then I assert that its component is LibraryActivity2, which needs an import. I use TestTouch and not performClick, probably because the corners respond through press feedback on touch. The test name changes to say that the corners lead to both the gate and the library. The stars corner stays untested for now.